The settings screen's setup code still wraps every view lookup in an explicit RelativeLayout or CheckBox cast. With the current support library these casts are redundant, and lint and the IDE flag each one as a warning. Please clear these redundant casts so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

Right now the settings activity assigns lastPlayLayout, folderLayout, resumeLayout and adProgress as RelativeLayout, and lastPlayedCheck and foldersCheck as CheckBox. Each assignment casts the result of findViewById. Since findViewById became generic (returning T extends View), the field's declared type drives inference, so the casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and keep the same view IDs and field assignments. I'm not switching to view binding or another lookup approach, because that would touch far more than a cleanup calls for.

The one risk is that the fields' declared types must match the actual views in the layout. A cast fails loudly at that line. Inferred generics fail the same way, with a ClassCastException at assignment, so nothing changes there. The project's compileSdk probably needs to be 26 or higher for the generic signature to exist. I should confirm that before relying on inference, otherwise the code won't compile. No other code needs to change. A quick check that the settings screen still opens, toggles both checkboxes, and shows and hides the ad progress overlay as it does now is enough.